The screens that page through course and action lists drive their pull-to-refresh layout through single-letter calls: refreshLayout.a(true), c(...), m() and p(...). Nobody reading ActionChooseActivity can tell which call enables load-more, which ends a refresh and which ends a load-more. That makes the paging code easy to get wrong when it is edited. The same pattern repeats across several list screens. Every refresh-layout call should read by intent, and each screen's refresh and paging behaviour must stay exactly as it is.

Today ActionChooseActivity calls a(true) during setup to enable load-more. When the course list is reset in showCourseBack, it calls c(false) and then m(). After the first page arrives it calls c(true), and after a later page it calls p(true). When the result is null it clears hasNextPage and calls both c(true) and p(true). In onLoadMore, when there is no next page, it shows the "no more" message and calls m(). The inline Chinese comments are the only hint that c ends the first-page refresh and p ends the next-page load.

I am going to switch each call to the descriptive method of the same meaning. a becomes setEnableLoadMore, c becomes finishRefresh, p becomes finishLoadMore with a boolean, and the no-argument m becomes finishLoadMore(). The refresh layout probably offers these named methods with matching semantics, but I need to check their signatures and defaults. The concern is whether the no-argument finishLoadMore behaves like m() rather than passing a different success flag. I will leave d(this), C(this) and D(...) alone for now, because it is unclear which named methods they correspond to.

The same mapping has to be applied consistently in AllCourseActivity, ActionFragment, HealthReportActivity, DialStoreListActivity2 and the other list screens. In HealthReportActivity, A(true) also maps to setEnableRefresh. A test should pin down the two main paths. A successful first page ends the refresh as successful. An empty or null result ends both the refresh and the load-more. A load-more with no further pages shows the message and stops the load-more indicator.